The "mine" profile screen has several small faults. After a refresh, the follow count still comes from the first reply received since the screen was created, not from the latest one. A failed background-image upload gives the user no feedback. Cropped images are saved with a .png name even though they are JPEG data. The output stream can be left open if writing the image fails. All four should be fixed.

In the profile request callback, each reply's parsed Mine records are appended to `list` with addAll, and the follow count is then read from `list.get(0)`. Because `list` is never emptied, index 0 always holds the first record the fragment ever received, so later refreshes show stale counts. I'll clear `list` just before adding this reply's records, which makes get(0) refer to the current reply. I prefer this over reading directly from `pictures`, because anything else that reads `list` probably also expects only current data. I'll also update the comment next to it.

For the background upload, onFailure is empty, so the locally cropped image stays on head_bg with no sign that the server never got it. I'll show a toast via ToastUtil.TextToast with "更换背景失败". The cropped file name ends in ".png", but saveFile compresses with Bitmap.CompressFormat.JPEG at quality 80, so I'll switch the extension to ".jpg". The upload or server side may rely on that extension, which still needs a look. In saveFile, if compress or flush throws, bos.close() is skipped and the stream leaks, so I'll put close in a finally block. A test should check that two replies in a row update the follow count, that a failed upload shows the message, and that the saved file has a .jpg name.